In the product price panel, some price labels sometimes show the wrong color after switching between price/quantity selections, for example a greyed-out look carried over from an earlier state. Each refresh should give the regular, DC, list and core price labels their intended colors.

When a price/quantity entry is selected, this refresh code sets only the foreground of regularPriceLabelValue, to PnA360ProductTile.DISABLED_COLOR for stock orders and black otherwise. The other price labels and values keep whatever foreground they last had, and probably some other path recolors them. So their look depends on the order of past selections. The fix is to set every one of them explicitly on each refresh: regularPriceLabel, listPriceLabel, listPriceLabelValue, corePriceLabel and corePriceLabelValue to black, and dcPriceLabel to StockCheckButton.bottomGreenColor, the green the DC label should carry.

I put this right after the existing regularPriceLabelValue line so the stock-order dimming of that value still applies and is not overwritten. I only set colors here and leave visibility and text alone. A test should select a stock-order entry, then a non-stock one, and confirm each label's foreground is back to its expected color.